SortedCursor is out of step with normal Cursor semantics. A fresh cursor claims to sit on row 0, so a first moveToNext skips the first row. Moving past the end leaves the position unchanged, so iteration and the before-first and after-last checks report wrong results. It should behave like a standard cursor.

Right now mPosition defaults to 0. CursorWrapper's moveToNext and similar methods probably go through moveToPosition relative to getPosition. Since getPosition isn't overridden, it reports the wrapped cursor's position, not the sorted index. Out-of-range moves return false but leave mPosition where it was. So a standard "while (moveToNext())" loop either skips a row or never sees isAfterLast become true. isBeforeFirst and isAfterLast also consult the inner cursor, whose row order is unrelated.

I'll start mPosition at -1. On an out-of-range move I'll set it to -1 or mSize, whichever side it fell off, and return false. I'll override getPosition, isBeforeFirst and isAfterLast to use mPosition and mSize, treating an empty cursor as both before first and after last. DayCursor has the same flaw and needs the same treatment. Tests should pin three things. A fresh moveToNext lands on the first sorted row. moveToPosition(mSize) fails and leaves isAfterLast true. Full iteration ends with getPosition equal to the count.